In the purchase dialog's success handler, the parsed chapter id array is called `ls` and the loop variable is `l`. These names say nothing and are easy to misread. This matters because the array is handed on to the buy-success event and the callback. I want the handler to read clearly: the array named as chapter ids, each element as an id. Behaviour must stay exactly the same.

Today the success handler parses "chapter_ids" from the response into a long array named `ls`. If that array is non-null, it loops over it with `l` and marks each locally stored chapter as bought. It then shows the success toast, posts a ChapterBuyRefresh with productType, num and the array, and calls buySuccess.buySuccess if a listener is set. Dismiss runs in every case except when a JSONException skips it. The names `ls` and `l` are the only problem. A single `l` in particular looks like the digit 1. Other files in this pass get the same kind of cleanup, such as InviteRewardActivity's list field.

I'll rename `ls` to `chapterIds` and `l` to `id` in every place they are used: the null check, the loop, ObjectBoxUtils.getComicChapter, the event constructor and the callback. This is a plain local rename, so I won't restructure the null handling or the dismiss path. The existing comments describe those and still hold. No signatures change, so callers are unaffected. A test should confirm the same ids still reach ChapterBuyRefresh and buySuccess, and that a null chapter_ids still closes the dialog without a toast.